Across the Mintegral and Google ad code, local variables, fields and constructor parameters carry misleading names. Examples are a rewarded unit id named INTERSTITIAL_ID and an interstitial handler named as a reward handler. The names should match what the values actually are, so maintainers don't misread which id or handler is in play.

In AdmobRewardVideoAdapter, the rewarded handler is built from parameter.placementId and parameter.unitId. These are stored in locals named APP_ID and INTERSTITIAL_ID. The second name is wrong because this is a rewarded unit, not an interstitial. The uppercase form also makes them look like constants when they are just final locals. I'll rename them to appId and unitId to match the existing comment and what MBRewardVideoHandler takes. The same copy-pasted pattern appears in MintegralVideoAd. In MintegralInterstitialVideoAdAd, the MBInterstitialVideoHandler field is called mMBRewardVideoHandler. In AdLibraryManager.initMBridge, the app id lives in sourceID and the app key in appID, which is actively misleading. The Google ad constructors take a parameter named media that is really the ad id.

This is purely naming. Argument order and values stay the same. In particular, getMBConfigurationMap still receives the app id first and the key second. So I won't restructure anything, such as adding a release call in destroy(). Every use site of a renamed field or local must be updated together. Nothing behavioral changes, so compiling is the real check. Any existing load/show tests should pass unchanged.